The PDF417 writer still calls its collaborators through short, opaque accessor names such as encoder.f(), output.c(), output.s(), output.A(x, y), and dimensions.a() through d(). These do not match the barcode library API that the rest of the code base is moving onto. It also lacks the four-argument encode(contents, format, width, height) overload that the Writer interface expects. The writer should compile and behave against the standard library API, like the QR and Aztec writers, with rendering, rotation, scaling, margins and the dimensions hint unchanged, so that callers can encode PDF417 with or without hints.

Right now the writer builds a probe matrix with x scale 1 and y scale 4 from encoder.f(). It uses that probe to decide on rotation and an integer scale, then rescales through encoder.f() again at scale and scale << 2. In the bit-matrix helper it clears the output with c(), reads the height with s(), and sets bits with A(x, y). The Dimensions hint is unpacked through a(), c(), b() and d() into setDimensions. These names do not line up with the library the other writers now import. The QR writer is switching to com.google.zxing.common.BitMatrix, and the Aztec and QR writers are both gaining a four-argument encode. So this file will not build against the shared interface.

The fix is a name-for-name mapping. f() becomes getBarcodeMatrix(), c() becomes clear(), s() becomes getHeight(), and A becomes set. The Dimensions call is where care matters most, because setDimensions takes maxCols, minCols, maxRows and minRows in that order. The present call passes a(), c(), b(), d() into those slots, so I map them to getMaxCols(), getMinCols(), getMaxRows() and getMinRows(). That keeps the argument order the same, and I still want to check those accessors against the Dimensions type so no value ends up in the wrong slot. I add the four-argument encode as a thin delegate that passes null hints, which matches the Aztec and QR writers. The five-argument path probably already handles null hints, since it tests containsKey only inside its hint handling, but that is worth confirming.

Behaviour should not move at all. Rows are still written bottom up from getHeight() minus margin, only bytes equal to 1 set bits, and the margin is added on every side. Tests should pin down several things: that output dimensions equal the matrix size plus twice the margin, that a portrait box rotates a landscape symbol, that scale above 1 keeps the 1:4 ratio, that the Dimensions hint reaches the encoder in the right order, and that the no-hints overload gives the same result as passing null.